OMPPricingHeaderImpl no longer satisfies OMPPricingHeaderProxy. The interface now expects an accessor for the number of days in the past and several pricing-option queries, so the class fails to compile. It should implement them and keep today's pricing behaviour exactly as it is.

OMPPricingHeaderImpl implements OMPPricingHeaderProxy and stores the look-back window in _nNoOfDaysInPast, which it already exposes through a setter. The interface probably now also requires a getter, getNumber_Of_Days_InPast, plus boolean queries: ignorePriceListQuantityTiers, ignoreCustomerAssignments, ignoreSellerAssignments, ignoreCombinationRules, ignoreRuleQuantity and canMergeSameItemLines. Until the class provides them, it won't compile. The getter just returns the existing field, so a null set earlier comes back as null.

This header has no notion of skipping tiers, assignments, combination rules or rule quantities, or of merging same-item lines. So each flag returns false, which keeps the current full pricing path. I'd rather hard-code false than add new fields and setters nobody fills in yet. Other implementations of the proxy probably need the same methods, and that still needs a look. A test should check that the getter returns whatever the setter stored, and that every flag reads false.